Several login tests repeat the same three steps: type the user name, type the password and tap Log in. Only a variant that also waits for the main screen is shared today. Tests that expect login to fail still copy the steps by hand. The steps should be shared so failure tests stay short and consistent with the others.

In WrongPasswordTest the test fills R.id.login_ednm and R.id.login_edpw by casting to EditText, then clicks R.id.login_but. It then waits for the SM_UN_PW_ERROR toast and checks that login_re is visible again. AppHost.typeLogin already does exactly these steps, but it then requires a MainActivity within 15000 ms and throws otherwise. A wrong-password test cannot use it. So I am splitting typeLogin: a helper that only types and taps, and typeLogin calling that helper before its wait. That way there is one definition of how login is entered. The other option was a flag on typeLogin that turns off the wait, but a flag reads worse than a second named method.

This test then makes one call with "admin" and "wrong1" and no longer needs the EditText import. The same replacement applies in NoAnswerTest and in LoginTest's unknown-host case. The successful LoginTest case can use typeLogin itself instead of its own wait. The assertions stay the same: the error toast and the form being visible again.